The list adapter's row click and long-press hooks carry unclear names ending in "2", which read like leftovers and say nothing about their purpose. Subclasses and tests that call or override them should use descriptive names, so the pull-to-refresh list API is easier to read and to extend.

PullToRefreshAdapter turns a row click or long press into a call to its empty protected hooks, onItemClick2 and onItemLongClick2. It first subtracts the header count from the position and then checks the index against the size of items. The "2" suffix is unclear; probably it only avoids a clash with the listener's own onItemClick and onItemLongClick. I am giving the hooks descriptive names that say they are list-item callbacks and still stay apart from those listener methods. The signatures stay as they are, so this is a pure rename and the header and footer index handling does not change.

Every caller and override has to move together. That means the four dispatch sites in the base adapter, MessageListAdapter's two overrides and their super calls, and MessageTest, which calls the click hook directly. Because the base methods are not abstract, an override that keeps the old name without @Override would compile but would silently never fire. So I still need to search the project for other subclasses. The existing tests should keep pinning the behaviour: a click on an unread message opens MessageDetailsActivity with its title and content, and a click on an activity entry opens CommonWebviewActivity.